Several classes spell out framework types with their full package names even though the short names are already in use nearby, for example `android.view.View` beside `View.OnClickListener`. This clutters the code and makes it inconsistent across classes. The wanted outcome is short simple names throughout, with no change in behaviour.

In RecommendFragment, the keyboard-hiding helper declares `android.view.View v` for the current focus. The branch that toggles `list` and `emptyBox` uses `android.view.View.VISIBLE` and `GONE`. The `onItemClick` callback also spells its view parameter in full. None of this changes what runs; it is only noise. I'll switch each of these to plain `View`. Before that, I need to confirm the file imports `android.view.View` and has no other class named `View` in scope, so the short name resolves to the same type. If the import is missing, I'll add it.

The same cleanup goes through the sibling classes: MatchMakeFragment's fields, callbacks and scroll listener, ForgotPasswordActivity's `implements` clause, SplashActivity's `Intent.EXTRA_TEXT`, and ParseHelper's `ParseException`. In MatchMakeFragment the `(android.view.View)` cast on `findViewById` becomes redundant and can go. In ParseHelper I need to check that `ParseException` is imported from `com.parse` and not some other package. No behavioural test applies; a clean compile is the real check.